When loading orders in OrderListActivity, each list reply gets handed back to the UI thread a second time before it is handled, even though replies already arrive on the main thread. Replies should be handled directly when they come in. Stale replies from requests sent before the latest refresh must still be dropped.

Right now the ListMyProductOrderRequest callback wraps its work in runOnUiThread, and it only calls listCallback.onResponse when generation equals loadGeneration. As I understand it, responses from requestQueue already arrive on the main thread, the same thread that runs refreshes and bumps loadGeneration. I should probably confirm that against the queue's delivery code. If it holds, the extra hop buys nothing, though it adds no delay: runOnUiThread runs the comparison immediately when called on the main thread. Refreshes and the generation check already share one thread, so checking inline is enough to drop stale replies.

My plan is to remove the Runnable and do the generation comparison straight inside onResponse. After that the parameters no longer have to be final. I'm not adding a guard against calls from a background thread, since that would only matter if the delivery assumption turns out to be wrong. A test should check two things: a reply that arrives after a newer refresh is ignored, and a current reply reaches listCallback in the same call.